Moving a banner or native ad while it has no view crashes the app. This happens before the create task has run, after a failed create such as an empty ad unit id, and after destroy. Position updates in those states should be held until the next show or render. Destroying a banner or interstitial should also stop its refresh countdown.

Right now `applyPosition` in Banner only checks `positionDirty` and then goes on to work on `bannerView`. That field is null until the create task runs. It is also null after `BannerDestroyTask` clears it, and it probably stays null when creation is skipped for an empty id. So `ForceUpdatePosition` in those states dereferences null. Native has the same gap with `adContainer` before its load task builds it. I'll return early when the view is null, and I'll leave `positionDirty` set rather than dropping the request. That way the next ShowAds or render applies the latest position. I prefer this to guarding each caller, because every path funnels through `applyPosition`.

Destroy also leaves the countdown `Timer` running. I'll cancel it and reset `elapsedTime` in `BannerDestroyTask`, which means making `timer` package-visible. I'll do the same in Interstitial's `Destory`, and cancel any old timer when Create runs again. In the tests, I'll call `ForceUpdatePosition` after destroy and on the empty-id banner, which has been given a size. Each call should complete without throwing. I'll add a matching case for Native.